The resource detail video row still imports the old CommonUtils and the old dialog package to show a video's size and its progress dialog. Those helpers now live elsewhere, so the row must point at the new locations or it will stop compiling.

Today ResourceDetailVideoItemView imports CommonUtils and com.xiaomi.router.common.dialog.XQProgressDialog. When it binds a video it loads the poster through the image worker, sets the title, and fills mSizeInfo with CommonUtils.formatSize(video.size). The common package is being split up. Size formatting goes to com.xiaomi.router.common.util.DisplayUtil and the progress dialog to com.xiaomi.router.common.widget.dialog.progress. Once the old paths go away, this file no longer compiles. Sibling classes such as SearchResultItemView and SybedorAccountActivity are moving the same way.

The fix is only imports plus one call site. I swap formatSize to DisplayUtil.formatSize with the same long argument and leave the imagecache imports as they are. I am not adding a compatibility shim in CommonUtils, because every caller is being moved in one sweep anyway. I should check that DisplayUtil.formatSize gives the same output as the old method, so the displayed size string stays the same. A test should pin the formatted text for a few known byte counts. It should also confirm that XQProgressDialog still resolves from its new package.